When a call is in picture-in-picture and the user closes that small window, the call does not end. Nothing on the call screen reacts to picture-in-picture mode changes. The call's widget is never told to hang up and the screen never closes, so the user can stay in a call they think they left. Closing the picture-in-picture window should hang up: the call's widget should hear about it, and the call screen should then go away, just as with a normal hang-up.

Right now ElementCallActivity creates the presenter and points callEventHandler at the presenter's eventSink. That is the only path by which events reach the call, and nothing subscribes to picture-in-picture changes. The test sends call.HangUp straight through callEventHandler to simulate what leaving picture-in-picture should do, but the activity itself never does it. When the system closes the picture-in-picture window, the activity is stopped and leaves picture-in-picture mode, and nothing acts on that.

The project already has callbacks.ConsumerAction, whose kind 2 is the picture-in-picture reaction. I can register it with addOnPictureInPictureModeChangedListener in onCreate, right after callEventHandler is set, and pass it the activity. That is better than overriding onPictureInPictureModeChanged by hand, because it reuses the existing callback class. ConsumerAction is not typed as a Consumer<PictureInPictureModeChangedInfo>, so I need an unchecked cast. It also takes a sink, so I'll give the activity a pipEventSink held in mutableStateOf and starting as a no-op. Nothing sets another value yet. How exactly ConsumerAction 2 uses the activity and that sink, and how it tells a closed window apart from a plain return to full screen, still needs a look. The intent is that only leaving picture-in-picture while stopped hangs up, and expanding the window back does not.

The test should stop driving the hang-up by hand. It should pause and stop the screen through its ActivityController, then report that picture-in-picture has ended. After that it checks that the web view was just sent a widget-API postMessage and that the screen is not finishing yet. Then it restarts the screen, idles the main looper, and waits for the screen to finish, since the widget gets two seconds to hang up before the screen goes.